When the USB DAC is unplugged mid-song, playback should pause rather than carry on through whatever output is left, and it should resume by itself once the DAC is plugged back in. Users expect headphone-style behaviour here, not a silent loss of their stream or a sudden switch to the speaker.

The output panel test currently only checks that, on ACTION_USB_DEVICE_DETACHED, usbConnection is cleared and dacStatus goes back to PermissionState.NONE. Nothing is said about what playback does, so a detach while playing probably leaves the engine running with no sink, or falls through to another output. I want the detach path to remember that we were playing, pause through the hub, and stay in a "waiting for the device" mode. A later ACTION_USB_DEVICE_ATTACHED should then reclaim the DAC and resume. I track that mode with a routing flag on the output panel. That is cleaner than having attach start playback unconditionally, which would wrongly start music the user had paused on purpose.

The test should pin the whole cycle down. First play a placeholder file of 64 zero bytes, written into the files dir, through app.getHub().playFile and confirm the state reads "playing". Then detach and wait until routing is true and dacStatus is NONE. Check the hub reports "paused". Finally send an attach broadcast scoped to our package and wait until routing clears and the state is "playing" again. The edge case of detaching while already paused should still need a look, so that attach does not resume it.